The "my comments" list breaks on any comment whose page has no URL. Binding that row fails before its text is set. Such comments should still show their headline, image and text, just without a slug, so that one bad record does not break the list.

Right now bindComment builds a Uri from commentData.attributes?.page?.url and reads lastPathSegment from it to get childItem.slug. When the page or its url is null, Uri.parse gets a null string and throws, and the existing comment says as much. The exception fires before super.bind and before any comment text is set, so the row never fills. The logdExt call further down parses the same url again, so it would throw in the same way.

The smallest fix is to turn a null url into an empty string with orEmpty() before it reaches Uri.parse, and to do it at both call sites. An empty Uri has no path segment, so lastPathSegment is probably null and the slug stays null, which is what "no page url means no slug" should be. I could wrap the call in a null check instead, but orEmpty keeps the flow as it is and also covers the log line. onClick may use the slug, so how it handles a null slug still needs a look. A test should bind a comment with a null page or a null url and assert that there is no crash, the slug is null and the headline and text are still set.